The ad-related code no longer builds against the shared ad and preferences module. The export screen and the other activities refer to the ad completion callback, its package, the ad state manager and the "load ads on resume" preference by several different names, which no longer match what the module provides. I want every screen to use the module's single current names, so the project compiles again. Behaviour should stay exactly as it is: export, back and unlock actions still wait for the ad result, and the banner still loads either once at start or on every resume, never both.

Right now the export activity imports AdCallback from the callback package and AdStateManager from adstate. Every anonymous AdCallback it creates implements onComplete(boolean): the main-click export path hands the flag to onExportAdResult, the back-click path to finishAfterAd, the five rewarded plays (HGood, Jpg, Png, VhGood, Watermark) to their result handlers, and the unlock paths call applyUnlockedOption when adShown is true. The banner is gated by isBannerRefreshOnResume. When that is false, loadBannerAd runs in the creation path. When it is true, onResume runs it instead.

The other activities show the same thing under other names. CategoryListActivity and AddTextActivity use onAdClosed, MainActivity uses a single-letter a(), and the resume preference appears as L(), isLoadAdOnResume and isLoadOnResume. The callback even comes from different packages: callback in some files and ads in AddTextActivity. These must all be one interface and one preference, so the callers have drifted away from one another. The fix is to point every caller at the single name the module exposes: listener.AdCallback with onAdFinished(boolean), AdStateManager under ads, and getOnAdsResume() for the resume choice. I will not add aliases or adapter subclasses to bridge the old names. That would keep several vocabularies alive for one concept, and a future rename would drift in the same way.

The risk I watch most is in playHGoodAd, playJpgAd, playPngAd, playVhGoodAd, playWatermarkAd and the unlock branches. Their anonymous classes have no @Override. If one of them keeps onComplete, it probably does not fail to compile as long as the callback method has a default body. It just becomes a method nothing calls, and the reward or unlock never fires. So I rename every one of them, not only the annotated ones. Adding @Override there would be a cheap guard, but I am keeping this to the rename. The parameter names (success, adShown) and the bodies stay untouched, so the true/false meaning reaching each handler is unchanged.

The banner gating has to keep its exclusivity. The creation path uses the negated call and onResume uses the plain call of the same getter, so exactly one of them loads on a given pass. I am swapping the import of AppPreferences for AppUtils, because AppUtils.isNetworkConnected is already used in the export click path. But the gating lines still reach through AppPreferences.sharedPreferencesHelper. I need to check that AppPreferences still resolves without its import, or point those lines at AppUtils.sharedPreferencesHelper as the other activities do.

Beyond this file, the same rename has to reach CategoryListActivity, AddTextActivity, MainActivity and whichever other screens implement AdCallback or read the resume flag. MainActivity also moves from AdConstants and AdUtils to AppConfig and AppUtils. The native-ad check in AddTextActivity moves to getNativeAdShow, and MainActivity's popup flag goes through putBoolean2. I should search the whole project for onComplete, onAdClosed, the old package imports and the old preference getters, so no straggler stays bound to a stale name.

A test should pin the wiring rather than the ads. With a fake AdManager that invokes the callback with true and then false, each export path should reach its matching result handler with that value, and an unlock should apply the option only when the flag is true. For the banner, with the resume preference stubbed both ways, one create-then-resume cycle should call loadBannerAd exactly once.